The data-binding classes register their view ids through `R.ViewIds`, which is not the standard Android generated resource id class. The lookups should use the app's normal `R.id` entries, so that the bindings resolve against the real resource ids and the views map to their slots correctly.

Right now the static block of `VideoRecordBinding` fills `sViewsWithIds` with keys from `R.ViewIds`: `tool_bar`, `btn_record_again`, `video_view`, `img_play` and `progress_bar`, mapped to slots 1 through 5. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't match what the layout actually carries. If it doesn't, the slot lookup would miss those views. The fix is to switch each key to `R.id` with the same name. The slot numbers and the order stay exactly as they are, since the superclass constructor depends on those positions. I'm not renaming any views or renumbering anything.

The same problem appears across the other binding classes. Some of them also use unclear names such as `ViewDataBinding.i_2`, `e_2` and `D` where `IncludedLayouts`, `DataBindingComponent` and `mapBindings` are meant, so I need to check every binding for those as well. A test should inflate the layout and confirm that each field, for example the video view and the progress bar, is non-null and has the expected id.